In the agenda screen, failed server calls go unnoticed. When deleting or registering a contact and the request fails, nothing is shown, and the local list may no longer match the server: a contact can vanish locally though the server still has it, or appear locally though the server never saved it. The JSON requests also declare a garbled content type. Users should see a clear message when communication fails, and the local contacts should stay consistent with the server. Loading contacts should not break when the response lacks some contact groups.

Today the error listeners of the delete and register requests in Agenda are empty. The local database is probably changed before the request goes out, so on a network failure the user sees a deletion or addition that never reached the server, with no feedback. The getBodyContentType overrides build "application/json; charset=utf-8" and then append getParamsEncoding(), which probably gives a doubled, invalid charset value. In procesarContactosDDBBExterna the four group strings start as null, so if a getString call throws, later code probably ends up working with null.

I want each failure path to show a Toast saying communication failed and to undo the local change. For delete, I re-add the contact with daocontacto.addContactoDetail and refresh with Listar_Contactos. For register, I check getExisteContacto on the new rut and call deleteEntry only when it returns 1, so the rollback does not act on a row that is not there, then refresh the list. I considered writing locally only after the server confirms, but that would reorder the success flow. Rolling back in the error listener keeps the current flow as it is. The content type becomes "application/json; charset=" plus getParamsEncoding(), and the group strings start as empty strings.

The same charset fix and error messages belong in the login and other screens too. A test should force a Volley error on delete and on register, then check that the Toast appears and that the local table goes back to its earlier state. It should also check the exact Content-Type header, and run contact loading with a response that lacks the group keys.